Crash reports built from a throwable have no test for how their sections choose stack frames. One should check that the first section starts at the frame that called into the error, and that adding another section trims the frames the two share from the earlier one.

The existing test in ItemsCrashSectionTest checks that a section records the failing value and leaves the caller out of its frames. Nothing covers a report made with CrashReport.fromThrowable, where a section's frames probably come from the error's own stack trace rather than the current thread's. I want a test for two things. The first section from makeCategory should take the error's frame at index 1 as its top and have one frame fewer than the error's trace. A second makeCategory should then trim what it shares with the first.

To make index 1 predictable, I create the throwable inside a small private helper. Frame 0 is then the helper and frame 1 is the test method. Both categories are made from the same method, so every frame of the first is shared. After the second section exists, the first should have zero frames and the second should keep the full length minus one. This is the edge case where trimming empties a section completely, and asserting exact lengths checks it tightly.